On the short-video screen, swiping between videos does nothing: the first video does not start when the screen opens, a newly selected video does not play, and the one scrolled away from keeps running. The like and favorite state is also not refreshed for the video in view, and the like, favorite and share buttons on each video need to respond to taps. The screen should behave like a normal vertical video feed: play the visible video, stop the one that leaves, and show current like and favorite state. The back button and the video detail request must keep working.

Right now the layout manager gets a `ShortVideoScrollListener` that overrides nothing. The pager calls into it, but nothing plays, releases or refreshes. The item-child click handler is assigned straight to a field on the adapter as a `ShortVideoRef`. The back button reaches its image through a field named `b`. The detail request path is built with `v_2.e` from an `androidx.camera.core` import. That helper's purpose is unclear, and a camera package has no place in a video screen.

The fix is to fill in the three listener callbacks. `onInitComplete` plays `currentIndex` and runs `checkLike` and `checkFavorite` for it. `onPageSelected` returns early if the position already equals `currentIndex`, which keeps a settle on the same page from restarting playback. Otherwise it stores the new index, plays it, and checks like and favorite state. `onPageRelease` calls `Jzvd.releaseAllVideos()` only when the released position is still `currentIndex`. If a release for some other page arrives after the selection has moved, it therefore cannot stop the video that just started. I put this in the activity, not in the detach listener, because the activity owns `currentIndex` and the `playVideoAt`, `checkLike` and `checkFavorite` helpers.

`ShortVideoRef` now implements the adapter library's `OnItemChildClickListener` and handles like, favorite and share, so I register it with `adapter.setOnItemChildClickListener(...)` instead of writing the field. The back button uses `leftBarButtonItem.imageButton`. I still need to check that `BarButtonItem` exposes that field under that name. For the detail request, plain concatenation of "/info/detail/" and the item id is enough, and with it the camera import can go.

A test should check four things. The first video plays once setup completes. Swiping to the next page plays that video and checks its like and favorite state. The previous video is released only when it was current. Reselecting the current page does not restart it. When `videoId` is null, the detail request should go to "/info/detail/" followed by the item id. Tapping the back button should still run the `MainActivityChecker` logic.